The reader tests each know too much about how the reader gets started. ReaderTest sets up device storage itself, pulls the intent the main screen started, and builds the reader by hand. The option and pass-lock tests skip the reader altogether and build the settings screen from a bare intent, so they never cover the path a user actually takes. The shared main-screen fixture should own how a user gets from the file list to the reader and then to settings. Each test should follow that same path, and every screen it opens should be closed after the test.

Today ReaderTest has its own @Before, deviceStorage, which registers the app's package under its uid and adds the temp folder as an external dir. Its follow helper takes the intent the main screen last started through StartSupport.startedScreen, stops the main screen, checks that the component is ReaderActivity, builds the reader with Robolectric.buildActivity(...).setup(), and then calls settle up to 100 times while the text view's getCount() is 0. open taps story.txt first and then calls follow. None of the readers built this way go into the fixture's started list, so probably nothing closes them after a test.

The fixture is moving to own this path. Its started list now holds any Activity, and it gains openReader, followReader and a generic follow. openReader calls deviceStorage, taps the name and follows the reader. So the storage setup, the intent check and the building all leave this class. I keep only what belongs to the reader: wait until the text is laid out, then check that the file name contains story.txt. That part becomes a static laidOut. follow and open are now thin wrappers over followReader and openReader(main, "story.txt"). They keep their names, so the existing tests don't change.

One edge case: deviceStorage now runs only inside openReader, no longer before every test. Tests that reach the reader through follow (a reader the main screen started by some other route) no longer get storage set up by this class. I still need to check whether the fixture sets it up elsewhere, or whether those tests need it at all. The final assertion now reads view(reader.get()) again instead of reusing the local view. That is harmless and fine if the view is rebuilt while things settle. I also drop the imports that are no longer used.

The tests should pin down the same things as before: the reader opens on story.txt and its text shows. The new option-screen test, where a Text viewer setting changes getPagePrevLine on return, depends on this shared path working. Every screen opened along the way should end up closed after each test.